The YesBank DMT refund test opens the pending full-KYC transfers report with a hand-built agent session. That session is a fixed model with zeroed location, not the one the home screen handed the transfer screen. The report should instead receive the real session the earlier flow produced, so the test exercises the path agents actually use.

Right now the test builds the intent for ReportSelectDataActivity and fills the "BaseDataModel" extra from YesBankScreens.agent(). That helper makes a model via AgentLogin.model("5000.00", "Y") and sets latitude and longitude to "0.0". It is a separate object that only imitates what the dashboard would pass. By this point the test has already driven a transfer through `activity`, whose intent carries the session the home screen gave it. The report should see that same session, not a copy that can drift from it, for example in location or in fields the dashboard sets. So I'll read the parcelable "BaseDataModel" extra from activity.getIntent() and forward it unchanged.

That leaves agent() unused. I'll delete it along with its now-dead BaseDataModel import in YesBankScreens, and import BaseDataModel in the test instead. I should probably check that nothing else calls agent(). The test should still find the get_refund text and complete the refund. If the dashboard's session ever lacks something the report needs, this test will now catch it.